The shared Compose input and switch components have had their parameter names changed. The text field now takes `value`, `emptyHint` and `textAlign`. The switch now takes `isChecked`, `isEnable`, `onCheckedChange` and `squareSize`, and no longer accepts a `clickable` flag. The input rows, price setting and switch rows in this file still pass the old names, so the module no longer builds. These call sites need to match the current component signatures. Every screen should look and behave exactly as before, including the hint a user sees on tapping a disabled switch.

Today every `MTextField` call here passes `text`, and most also pass `hint` and sometimes `contentAlignment`. This covers `InputText`, `InputNumber`, `InputNumberBorder` and `PriceSetting`. The two `SwitchButtonView` variants call `SwitchButtonCompose` with `cricleRadius`, `checked`, `enable`, `clickable = true` and `onCheckedChangeListener`. The component signatures have moved on, so these named arguments no longer resolve. Other screens, such as the red-envelope settings with their `textAlign`/`hintAlignment` pair, are being brought in line the same way. This file is one of several that have to follow.

The fix is to rename the arguments at each call site: `text` to `value`, `hint` to `emptyHint`, `contentAlignment` to `textAlign`, `checked` to `isChecked`, `enable` to `isEnable`, `onCheckedChangeListener` to `onCheckedChange`, and `cricleRadius` to `squareSize`. I could instead add deprecated aliases or overloads to the components to keep the old names working. The other call sites are already moving to the new names, though, and two spellings of one API would only linger. So I update the callers. `hintAlignment` keeps its name, so the `CenterEnd` and `Center` values stay as they are.

A few renames are not purely cosmetic, and I want to be careful with them. First, `textAlign` is still fed an `Alignment` (`Center`, `CenterEnd`), so I need to confirm that the component's parameter really takes `Alignment` and not a `TextAlign`. Second, `cricleRadius` becomes `squareSize` with the same 25.dp inside a 46×28 switch. A 25dp radius would not fit a 28dp-high track, so the value was probably always a thumb size. Still, I should check that `squareSize` means the same thing in the new component. Third, `clickable = true` simply disappears, so I have to verify that the switch is clickable by default. Otherwise the enabled switches would stop toggling.

The disabled overlay's `noRippleClick` currently wraps `disabledHint.showDisabledHint()` in a lambda. I am swapping that for `ShowDisabledHintToast(disabledHint)`, which is evaluated during composition. That is only correct if the call returns a click handler and does not show the toast right away. I need to look at its definition before relying on it. The overlay's constraints to the switch stay as they are, so it still covers exactly the switch area.

A test, or at least a manual pass, should pin down the following:
- Empty number and price fields show their grey hint.
- The price field is end-aligned and the bordered number field is centered.
- Price input still rejects invalid values through `isValidPrice`.
- The enabled switches toggle and report the value through `toInt()`.
- A disabled switch shows the hint on every tap, never on first composition.
- The project compiles with no leftover old parameter names in this file.